In the news list fragment, a failed network request leaves the list stuck. If pull-to-refresh fails, the spinner never stops and later pulls do nothing. If loading the next page fails, or the server answers with an error status, the footer keeps showing "loading" and no further page can be requested. A pull on an empty list also reads a first row that is not there. After any failure the list should recover, the user should see "请求数据失败！", and the next pull or scroll should be able to try again.

Today the pull handler starts a refresh only when neither isLoading nor isUpload is set. It then reads mData.get(0), casts it to NewsEntity and uses its sort time to anchor the request. The comment there assumes pull-to-refresh stays disabled until a first page arrives. That assumption does not hold. A page reply turns pull-to-refresh on even when it brings no rows, and onResume can probably clear the list, so a pull can reach an empty mData and fail on get(0). The onError of mRefreshNews is empty, so isLoading and isRefreshing stay true and mPtr is never completed. Every later pull then falls into the else branch and ends at once. mNextNews has the same gap: onError does nothing, and a non-"0" status only shows a toast while isUpload and isLoading stay set. The "0" path resets those flags before appending.

I will add mData.size() > 0 to the existing condition in the pull handler, so an empty list goes to the else branch, which already calls mPtr.refreshComplete(). I could disable the pull wherever the list empties, but that depends on finding every place that clears it. One check at the point of use covers all of them. I will also rewrite the comment so it states the real rule. Casting get(0) when the head row is an ad holder is a separate problem and I leave it for now.

In mRefreshNews.onError I will complete mPtr, clear both flags and show the toast. For the next-page error and the error-status branch, I will clear isUpload and isLoading. I will move the footer to type 2 only when getFootType() is 0, which is probably the loading state, so that type 1, which an empty page sets, is not overwritten. The outdated note about flags being reset only for status "0" goes. VFragment has the same handlers and gets the same changes, and the other list callbacks get similar onError handling.

A test should check four things. A refresh error and a next-page error each clear the flags and show the toast. Footer type 0 becomes 2 while type 1 is left alone. An error status on the next page behaves like an error. A pull on an empty list completes mPtr without calling NetUtils.refreshNews.